The lock screen misbehaves in several ways. With auto-wake on, a new notification never actually turns the screen on. Closing the lock screen while it is still waiting for an ad can still load the recommendation card after the screen is gone. A failed wallpaper load carries on as if it had worked. The memory, CPU and battery tips ignore their per-day limits: the counters never grow and never reset on a new day. The overlay-permission check always reports "not granted". Each of these should work as configured.

The auto-wake path in the notification handler builds a wake lock with only `PowerManager.SCREEN_DIM_WAKE_LOCK`, acquires it and releases it at once. Without `ACQUIRE_CAUSES_WAKEUP`, that lock only keeps an already-lit screen from turning off (it may still dim) and never turns a dark screen on. So `shouldWakeScreen` can be true and nothing visible happens. I'll OR in `ACQUIRE_CAUSES_WAKEUP` and keep the acquire/release pattern.

In `onDestroy` the activity stops the phone-state listener and releases `expressAd`, but nothing clears `handler`. The ad wait posts a delayed fallback that loads the recommendation card. If the user leaves within that window, the runnable still fires against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops it. That is simpler than adding a "destroyed" flag checked inside every posted runnable, and it covers any other pending message too.

In the wallpaper block, an exception is printed and execution falls through to `bitmap2 = wallpaper`, so the later code runs on a missing or partial bitmap. Returning from the catch ends that work cleanly.

The tip counters are the biggest logic error. For memory, CPU and battery, the same-day branch writes the count as 1 and the new-day branch writes 2. That is backwards, and it never increments, so the per-day cap can't work. The gate also compares the stored count against `ShowTextTimes` with no regard to the day, so yesterday's count would wrongly block today. I'll make the same-day branch write the stored count plus one and the new-day branch write 1. The gate will pass when the last show time for that tip is not today, or when the count is within the limit. That way a stale count from an earlier day never blocks a tip. The CPU branch has an extra ordering bug: it writes `PREF_KEY_CPU_LAST_SHOW_TIP_TIME` to now before calling `DateUtils.isSameDay` on it, so the check always sees "today". That write has to move after the counter update, matching the memory and battery branches. The battery counter is updated inside the async `onSucceeded` callback, and it reads and writes the prefs there in the same order, so the same fix applies there. I'll also adjust the comment above the memory check so it says the count only matters on the day of the last tip.

The overlay check reflects `AppOpsManager.checkOp` with parameter types `int, int, int` and invokes it with only two arguments. That signature probably doesn't exist, so the `NoSuchMethodException` catch sets `result` to false every time. The real hidden method takes an op, a uid and a package name String. I'll request `int, int, String` and pass `getPackageName()` alongside op 24 and `Binder.getCallingUid()`.

The charging screen shares all of this code almost line for line, so its wallpaper catch, wake-lock flags, `onDestroy` cleanup and tip counters need the same changes. Tests should cover two things. First, destroying the activity during the ad wait and then advancing the main looper past the wait must leave no recommendation card in the slot. Second, with auto-wake configured for all hours and the notification listener enabled, a posted notification must produce a wake lock whose flags include `ACQUIRE_CAUSES_WAKEUP`. Counter tests that cross a day boundary would also help.